The athletic score list item's binding sets view visibility with bare integers, 0 and 8, everywhere. Expanded sections, notes, scores, the items layout, and the matchup or description line all use them. A reader has to remember that 0 means shown and 8 means hidden, and it is easy to misread or mistype one. The same cleanup is going on across the app's other bindings and observers. I want this class to state visibility by its Android meaning, so the code reads plainly, while every view appears and hides exactly as it does today.

Right now the binding works out several visibility values in its execute step. These are expandedVisibility from the expanded flag, notesVisibility from whether notes are empty, and scoresVisibility from showScores. It also sets visibility directly on the items layout and on matchupView, depending on hasTeams, whether the description is empty, and whether there are items. Every one of these uses the literal 0 or 8. When there is no score bound, the fallback branch sets expandedVisibility and notesVisibility to 0, and the outer else sets scoresVisibility to 0. So with nothing bound, those views default to visible.

Nothing is broken in behaviour. The trouble is readability. A ternary like expanded ? 0 : 8 only makes sense if you already know the constant values. In the nested matchup and description branches, several hide paths and three show paths sit close together, and a swapped number there would be hard to catch in review. Other places in the app, such as the staff, live feed, news and event item code, carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments are a sign the numbers were getting in the way.

My plan is a straight substitution. Each visibility 0 becomes View.VISIBLE and each visibility 8 becomes View.GONE, in both the computed locals and the direct setVisibility calls. I won't add a helper that maps a boolean to a visibility. The branches here are shaped differently enough that a helper would mean rewriting control flow, and I want the change to be obviously behaviour-neutral. The constants equal the old numbers exactly, so nothing can shift at runtime.

I have to be careful with what I leave alone. setTextAlignment(4) and setTextAlignment(2) on matchupView are also bare numbers, but they are alignment values, not visibility. I'll keep this change to visibility and look at those separately. iconRotation's 180 and 0 are degrees and stay as they are. The dirtyFlags bit masks, such as 1024L, 512L, 64L and 32L, are flag bits and must not be touched even though they sit right next to the visibility code. I also need to check that android.view.View is imported in this file. The main destination listener needed that import added, and this class may need the same if it doesn't already have it.

For edge cases, the null-score branch must still give View.VISIBLE for expandedVisibility, notesVisibility and scoresVisibility, matching the old zeros. The empty-items path must still hide the layout. Every path that hides matchupView, whether for missing teams, an empty description, or no score, must still come out as View.GONE. The comment about a null date or time being formatted as the text "null" has nothing to do with this and stays as written.

For tests, I'd pin down the rendered visibility for a few representative bindings. An expanded score with notes and items should show everything. A collapsed score with empty notes should hide the notes text. An item with showScores false should hide the scores. A score without teams but with a description should show matchupView left-aligned with the description, and one with no description should hide it. Since the change is purely a rename of constants, these checks should pass unchanged before and after, and that is exactly the property I want them to guard.